ErrorHandlerCoroutine extends Kotlin's internal SuspendLambda directly. That ties an application class to a compiler-internal runtime type. The coroutine classes in the project should all share the app's own lambda base, so that any behaviour kept there applies to this error handler as well.

ErrorHandlerCoroutine is a Function3 lambda that resets SettingViewModel data for variants 0 and 1 and LocaleViewModel data for any other variant. It currently extends kotlin.coroutines.jvm.internal.SuspendLambda straight from the Kotlin runtime's internal package. I want it to extend app.coroutines.AbstractLambda instead, which is probably the project's shared base for these hand-written coroutine lambdas. Only the import and the superclass change. The fields variant and viewModel stay as they are, and the Function3 interface stays too.

Before swapping, I need to check that AbstractLambda has a constructor matching the super call this class makes now, which is probably an arity plus a Continuation. I also need to confirm it keeps whatever invokeSuspend/create contract the body relies on, because otherwise compilation or dispatch breaks. A test should invoke the lambda with each variant and confirm the correct view model is reset on error, just as before.